The accessor methods on Response (getCode, getData, getData(name), getDataAsString, getMsg) all name their local result variable `r`, which says nothing about what is being returned and makes the class harder to read and maintain. The locals should have names that reflect what each getter returns. Behaviour must stay exactly the same.

Each getter in Response follows the same pattern. It declares a local `r` with a default (0 or null), assigns it inside a try block from get(CODE), get(DATA), get(MSG) or getData().get(name), prints the stack trace on any exception, and returns `r`. The single-letter name carries no meaning, and because every method repeats it, it is easy to lose track of what each one hands back. The fix is a pure rename: `code` in getCode, `data` in getData, `value` in both name-based lookups, and `message` in getMsg.

I'm keeping the rest of the structure as it is: the casts, the catch-and-print handling, and the default values. Tightening the error handling or dropping the temporaries would change behaviour, and that is outside this cleanup. One thing to check is that `code` in getCode doesn't clash with anything. It is a local inside a no-argument method, so it only shadows an instance field of that name, if there is one, within that method. setCode(int code) already uses the same name as a parameter. Nothing outside the methods changes, so existing tests should pass unchanged and no new test is needed.